The unit-conversion helpers in TOOLS and several local names in the UI code are unclear or misspelled (dopciToPixels, simplesToPixels, showenMore, Page, jj, value11). This makes the code hard to read. They should get clear, conventional names, with behaviour left unchanged.

In buildViews, SimpleOperationsActivity converts padding and label sizes with TOOLS.dopciToPixels and TOOLS.simplesToPixels. The first applies COMPLEX_UNIT_DIP and the second COMPLEX_UNIT_SP, so the names hide what they do. I'm renaming them to dpToPixels and spToPixels to match the Android units. I'm choosing a plain rename over adding new methods and deprecating the old ones, so only one name survives. There's also a bare TOOLS.dopciToPixels(4, this) call whose result is thrown away. I only rename it, because removing it is outside this change.

Every caller has to move in the same pass: FastInvoicingItemsAdapter, TableAdapter, ComplexOperationsActivity, ComplexOperationsAdapter, TableTrans, and probably others, which I still need to grep for. While I'm in those files, I'm tidying showenMore, Page/Me, jj and value11/value12 into readable names. Nothing should change at runtime. The check is that the project compiles and that padding and text sizes look the same as before.